The reset-password screen (ResetPasswordActivity) does not work for someone who has forgotten their password and is logged out. It shows the number passed in as "mobile" in the "code sent" tip. Both the send-code request and the reset request, however, take the number from stored login info, which is empty or stale when nobody is logged in. The code therefore goes nowhere, and the tip can name a different number from the one actually used. The screen should send the code to, and reset the password for, the number it tells the user about, whether or not they are logged in.

Right now mPhoneNumber starts from the "mobile" intent extra, and setUserData replaces it once the profile loads. It is only used for the had_send_code_to_phone tip. The sendCode request (map1) and the reset request both put Utils.getUserPhone(this) as "mobile". In the logged-in case that usually matches the profile. In the forgot-password flow, though, stored login info is probably empty, so the request goes out without a real number while the tip shows the extra.

I'll make mPhoneNumber the single source for both the tip and the requests. It takes the "mobile" extra when the intent has one. Otherwise it falls back to Utils.getUserPhone(this), and setUserData still overwrites it with the profile's number when that arrives. I check hasExtra rather than null-checking getStringExtra so that a present extra always wins, and the stored number is used only when no extra is passed. I keep sending Utils.getUserId(this). When logged out it is "", and I'm relying on the server to go by the number in that case; that is worth confirming against the backend.

One edge: if setUserData fires between sending the code and submitting, the submit uses the profile number. That should normally be the same number. A test should start the activity logged out with a "mobile" extra, trigger send-code, and assert that the request carries that number and the tip shows it. A second case should start logged in with no extra and assert the stored phone is used.